The job autocomplete suggestions show the job count where the job title should be, so users see numbers instead of titles. Separately, the job title lookup crashes when an entry has no long name. Suggestions should show the title and skip such entries, like the other lookups.

In the mapping over `query?.jobs`, each `AutoCompleteResponse` takes `it.title` as its id but `it.jobCount ?: ""` as its value. So the visible name field carries the count rather than the title. The comment even describes it that way, but it is plainly not what a user wants to pick from. I'll put `it.title ?: ""` in the value, keep the title as the id, and fall back to an empty string when the title is missing. The comment needs to change to match.

In `jobTitle`, entries are only filtered for null and then `it.longName!!` is forced, so any entry lacking a longName throws. I'll add a filter on `longName != null` before the map. That skips these entries instead of failing the whole lookup, which probably matches how the other lookups behave. Tests should cover two things: a job entry whose value equals its title, and a `jobTitle` response containing a null longName that returns the remaining entries without throwing.